Result codes across the SDK are hardcoded integers scattered through the callbacks. In the login request's failure path this is a bare 5. These codes should refer to the shared code definitions, so they stay consistent and readable, and a changed value doesn't silently diverge between modules.

When the login HTTP call fails, LoginRequest's onFailure builds a TPFSdkInfo with "ErrorCode" set to the literal 5 and "ErrorMsg" set to the message, then passes it to TPFUser.getInstance().loginCallback. Nothing ties that 5 to "login failed" except convention. TPFSdk.onLoginResult also compares against a raw 4 for login success, so these paths using raw numbers are easy to get wrong.

I'll import TPFCode and use TPFCODE_LOGIN_FAIL in place of the literal. I need to confirm that constant holds 5, so the value callers receive stays identical. This should be a pure readability change with no behavior shift. I'm keeping the TPFSdkInfo keys and the loginCallback path as they are. The same literal replacement belongs in the other modules, such as pay, ad, real-name and exit. A test should assert that a simulated failure delivers "ErrorCode" equal to 5 along with the server message.